When a row is padded with placeholder cells, the "-" cells come out with the wrong cell type. The copied sheet then does not read back as plain text. Writing a workbook or a log file can also leave the file handle open whenever a write fails. Placeholder cells should be ordinary text cells, and the output files should always be closed, even when an error occurs.

In createEmptyCellsIntoNewRow, every cell from the source row's first to last cell number is created with type Cell.CELL_TYPE_FORMULA and is then given the value "-". A plain "-" is a string, not a formula. Marking it as a formula is probably why these cells are treated oddly later, for example when the sheet is turned into text. The fix is to set the type to CELL_TYPE_STRING. A test should create an empty row from a populated one and check that getCellType returns CELL_TYPE_STRING. It should also check that the text copy shows "-" in those columns.

writeWbIntoFile and writeLogFile both call close() only on the success path. If wb.write or fw.write throws, the stream is never closed. I'll switch both to try-with-resources. The caller then sees no difference: writeWbIntoFile still catches Exception, prints the message and returns false, and writeLogFile still throws. The writer and converter classes use the same close-after-write pattern, so they should get the same treatment.